The update-check and announcement code in the main activity keeps its state in fields with names that say nothing. The database snapshots are numbered rather than described, and the installed app's version code sits in a field called `c_version`. Anyone reading the `onDataChange` handler has to trace each assignment to learn which snapshot holds the version data and which holds the announcement. These fields should have names that state what they hold, so the update prompt and the announcement logic are easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `onDataChange` assigns the `data` child to `dataSnapshot1` and the `announcement` child to `dataSnapshot2`. It parses the first as JSON to read `version_code` and compares that against `c_version`, which was filled earlier from the package manager's `versionCode`. The prompt appears only when `c_version < version`, so an equal remote value does not trigger it. The second snapshot's value gets a leading newline and goes into `announcement_val`. None of this is broken. The problem is that the numbered and abbreviated names force the reader to read every assignment to know what is what. The log line already labels the value as "App Version", and the name should say the same.

I'll rename the two snapshots after the children they hold and give the installed version code a descriptive camel-case name. Every reference changes with it: the `try` block around the package lookup, its comment, the JSON parse, the log line, the strict comparison, and the announcement read. I'm leaving `dataSnapshot3` and `version` as they are. `dataSnapshot3` is probably used elsewhere in the activity, and I'd rather check its role before renaming it than guess. This is a pure rename. I'm not adding a small helper or restructuring the listener, because that would mix a behaviour-neutral cleanup with logic changes.

The fields have no access modifier, so other classes in the same package could in principle reach them. I need to search the project to confirm nothing outside this activity refers to the old names. A test, or a manual check, should show that nothing changed. A remote `version_code` strictly above the installed one shows the dialog, and an equal one doesn't. A failed lookup still leaves the field at 0 as before. The announcement text still gets its leading newline.